The max-pooling routine and the row-wise max computation in OnboardingUtils give wrong results when every value in a window or row is negative. Their running maximum starts from a tiny positive number, so it never drops below zero. Both must return the true maximum for any input sign.

Both spots seed a running maximum with Float.MIN_VALUE and then scan for larger values. In Kotlin, as in Java, that constant is the smallest positive float (about 1.4e-45), not the most negative value. In the pooling loop the output starts at that constant and is raised with maxOf over the poolSize inputs. If every input is negative, the output stays at roughly zero instead of the real max. The row scan from start to end has the same flaw: if no data[j] exceeds the seed, max never updates. This probably corrupts activations after a pooling layer and whatever the row max feeds, such as a softmax shift or argmax.

I'll seed with Float.NEGATIVE_INFINITY. Seeding with the first element would also work, but it changes the loop bounds. Negative infinity keeps the loops as they are and behaves correctly with all-negative data and with -Inf inputs. Other uses of MIN_VALUE in the file probably deserve a look. Tests should cover windows and rows that are all negative and confirm the exact negative maximum comes back.